The "select all" command is to be dropped from the drawing program. Today it sits in the sheet's right-click popup next to "paste" and is handled as a command. Selecting every shape is already possible by dragging a rubber band over the whole sheet, and text in a box can be selected with the keyboard. The wanted outcome is that the sheet popup offers only "paste" and the command no longer exists.

In `DrawMain`, `createPopupMenus` builds the sheet popup from the first row of `items`, which is {"paste", "select all"}. In `actionPerformed`, case 130 handles the command. With a text box open it calls `textBox.select(0, textBox.getString().length())`. Otherwise it calls `cm.selectAll()`, which marks every `ShapeContainer` as selected and repaints. Rubber-band dragging over the sheet already covers the shape case, and keyboard selection covers the text case. So I remove the menu entry, case 130, and `ContainerManager.selectAll` together, leaving no dead path behind. I could keep the method as a helper for tests, but then production code would hold a routine that no user action reaches. The menu bar or command tables elsewhere may still list "select all" or code 130, and these still need a look.

The tests lean on the command heavily. `EditTest`, `StyleTextTest` and `DrawShapesTest` get a `TestWindow.selectAll()` helper that drags from 2,2 to 1110,780. Those tests should still assert the same selection counts, such as 2 in `DrawShapesTest`. In the text-box test I use Shift+Home instead, then check that "copy" becomes enabled in the popup.